The PK view model no longer builds against the live API service. The service's PK methods now have different names, but PkViewModel still calls the old ones for rejecting an invite, starting or stopping a match, creating a PK, reporting PK status changes and loading the PK ranking. The same kind of break runs through the other live view models and request classes that talk to the service. The PK flows should call the service again under its current method names, with the same arguments and the same response handling, so the module compiles and PK keeps working as before.

PkViewModel makes each PK request the same way. It gets the LiveApiService from LiveApi, checks it for null, and passes an Observable from the service to execute with a LoadListenerAdapter typed to the response. Five of these calls name service methods that have since been renamed. setPkInviteStatus is now pkSet, matchPk is now joinPkMatch, reportPkLaunch is now pkInviteReceived, reportPkEvent is now pkReport, and getPkGiftInfo is now getPkRankInfo. The parameter lists and response types look unchanged. rejectPk still takes an int id and expects DgRemoteData. startPkMatch still passes roomId, 1 or 2 depending on matchStart, and targetRoomId, and expects PkMatchResp. createPk still passes event, three uids and the constant 1. updatePk still passes uid1, pkId, status, from and to. loadPkRank still passes roomId and expects PkRankResp.

The fix is to point each call site at the new method and leave everything else alone. I could add wrappers with the old names on the service, but that keeps two names for one endpoint, and the other callers are being moved to the new names anyway. A few of the new names are odd. pkInviteReceived is used for creating a PK, and getPkRankInfo replaces something called "gift info". I still follow the service as it is. I will check each new method's parameter order against the old one, because five-argument calls like pkReport would compile with swapped String or int arguments and send the wrong values.

Other places need the same treatment. CallViewModel, LiveRoomViewModel, LiveDataRequest and LiveRoomRequest all call renamed call, banner and push methods. The LiveData updates that used the unclear b(...) become setValue. In LiveRoomViewModel the gift result is delivered through getGiftLiveData instead of getGiftResult. setValue has to run on the main thread, so I probably need to confirm these listeners are invoked there. LiveRouter also gains guest, foreground, notice, recharge and free-gift queries plus openRechargePage. Every implementation of it will have to provide those, though that is outside PkViewModel.

For tests, a mocked LiveApiService should show each PkViewModel method calling the expected service method with the exact arguments. For example, startPkMatch should pass 1 when matchStart is true and 2 when it is false, and createPk should always pass 1 as the last argument. The tests should also show the success and error callbacks still reaching the same LiveData, and that nothing happens when getService returns null.